The tween helper used across the game's button bounces and pulses is called MoveTween, yet every caller passes it target scale values such as 0.4 then 1.0 rather than positions. That misleads anyone reading the bounce chains. The helper should carry a name that says it animates scale, and every call site should use it.

In ArcadeLevelButton the click handler hides the star label and then starts a MoveTween on the button with 0.4, 1.0 over 0.2. ArcadeLevelBounceOne continues from there with 1.0, 1.0. Those are scale factors: the button squashes and then returns to full size. Elsewhere callers set a scale origin with setOriginScale before calling the helper, and the pulse comments describe sizes of 1.1, 0.9 and 1.0. So the helper changes scale, and the name MoveTween points readers toward position. That is SlideTween's job, and it is imported beside it in several screens.

I am renaming the class itself to ScaleTween rather than adding an alias, so that one misleading name does not linger. That means every importer has to move with it: this button, LevelButton, the bounce and pulse callbacks, NudgeCallback, PuzzleScreen, ArcadeScreen and ScreenScript. A ValueTween that fades alpha gets the same treatment in ScreenScript and becomes AlphaTween. Behaviour must not change. The arguments, durations and callback chains stay identical, so a compile of the whole project is the main check. A bounce should still end at scale 1.0.